The listener class `b0_2` has an opaque name, and readers of the camera frame analyzer and `MainActivity` cannot tell what it does. It should get a descriptive name: it serves both as the native-ad loaded callback and as the scan success listener. Every call site must still behave exactly as before.

In `ImageAnalyzerCallback`, each camera frame's scan task gets a success listener built as `new b0_2(13, listener)`, where the listener is a `ScanResultHandler`. That class's doc comment says kind 13 hands the result to a function and kind 12 shows a native ad in the home ad slot. `MainActivity` uses kind 12 with `forNativeAd`. The name says none of this, so I am renaming the class to `NativeAdOrSuccessListener`, which covers both roles. Splitting it into two classes would be cleaner, but the `kind` switch is shared, and this task is about readability, not restructuring.

The constructor arguments, the failure listener `ResultHandler(12)` and the complete listener `yd.h_2` all stay as they are, so scanning behaves the same. The other places that need updating are the import here, the import and use in `MainActivity`, and the class declaration and constructor. I will search the project for any remaining `b0_2` references. A compile check plus one scan and one ad load should confirm nothing changed.